The exporter calls ExifInterface through an overloaded method named `a`. One overload sets which EXIF tags to use and another reads EXIF data from a file path. Calls like `exif.a(Exporter.DEFAULT_EXIF_TAGS)` and `exif.a(fileName)` do not say what they do, and that makes the export paths hard to follow and easy to misuse. I want these EXIF calls to be self-describing, with no change in export behaviour.

In this exporter, every place that builds an ExifInterface calls `a(Exporter.DEFAULT_EXIF_TAGS)` to set its tag list. That happens in the three location branches, where it then calls `addGpsTags` with the latitude and longitude, and in the path that copies EXIF from the source file. The source-file path also calls `a(fileName)` to load the file's EXIF before passing it to `Exporter.filterExif`. Only the argument type tells the two overloads apart, so a reader cannot tell at the call site whether a line configures the tags or reads a file. The remedy is to give the operations descriptive names, `setTags` and `readExif`, and call them by those names here. I considered adding comments at each call site instead, but that leaves the same ambiguity wherever else the class is used.

The behaviour must not change. In the source-file path, the read and the filter still sit inside the try block, and any Throwable is still logged and leaves the export going on without EXIF. Renaming the methods on ExifInterface affects every caller, so Exporter and other exporters probably call `a` too and need the same update. Any caller I miss will show up as a compile error. A test should check that an export of a located image still carries its GPS tags, and that an unreadable source file still exports without EXIF.